The settings screen has a "退出登录" (log out) entry, but tapping it does nothing, so a user who opens settings cannot end their session from there. It should behave exactly as log out does on the Mine screen. A logged-in user gets a confirmation dialog. Confirming clears the session and returns to the main screen, and the settings screen closes. A user who is not logged in is told "您尚未登录成功". Without this, logging out is only reachable from one place, and the settings page offers a button that misleads users.

Today the only working logout lives in MineActivity's click handler under the R.id.login_exit case. It first checks that Variable.ACCESS_TOKEN is non-null and non-empty, and shows "您尚未登录成功" if not. It then checks that UserInforModel.getInstance() is non-null, and shows R.string.token_error if not. When both pass, it shows an AlertDialog titled "是否退出登录", with "确定" on the negative button and "取消" on the positive one. Confirming shows the "退出登录成功" toast, sets the user to null and the in-memory token to null, and writes an empty LOGIN_ACCESS_TOKEN to SharedPreferences. It then starts MainActivity and calls finish(). SettingActivity's click switch has a case for about_we but none for login_exit, so the button there is dead.

The obvious shortcut is to copy the block into SettingActivity. I'd rather not have two copies of the session-clearing steps that can drift apart, for example one forgetting to clear the persisted token. So I'll lift the block into a public static method on MineActivity that takes the Activity to act on. Both click handlers can call it: MineActivity passes itself and SettingActivity passes itself. The parameter has to be an Activity and not a plain Context, because the confirm path must call startActivity and finish on the screen that opened the dialog. Inside the anonymous listeners, the calls that used to go to the enclosing instance's startActivity() and finish() have to become context.startActivity and context.finish. Otherwise a static method won't compile, or it would target the wrong screen. The parameter also has to be final or effectively final for the inner classes to capture it. That means adding the android.app.Activity import. SettingActivity then needs an import of MineActivity and a new login_exit case with its own break.

I'm keeping the behaviour identical: the same guards in the same order, the same messages, and the same odd button mapping where "确定" is the negative button. The Mine screen's existing behaviour and its tests should not move. One detail to watch is that the dialog is built on the calling activity, so it now belongs to whichever screen invoked it. That is what we want.

As for edge cases, the guest path must still toast without showing any dialog. The token-present-but-no-cached-user path still gives token_error. Cancelling only dismisses the dialog and leaves the session intact.

A Robolectric test on SettingActivity should pin this down. Set up a logged-in user and wait for the profile nickname to render. Then click login_exit and press the dialog's BUTTON_NEGATIVE, and idle the main looper. After that, assert the "退出登录成功" toast, a null Variable.ACCESS_TOKEN, a null UserInforModel instance, and an empty stored token. Also assert that the next started activity is MainActivity and that the settings screen is finishing. A second, fresh SettingActivity with no session should show "您尚未登录成功" when the button is clicked.